The import of com.drarario.daily.ui.home.TransformUIFragment sits at the end of the import block in several files, after imports from other packages, instead of in its sorted place. It should move into alphabetical order so the imports read consistently and pass import-order checks.

In this file, the TransformUIFragment import comes after the com.drarario.daily.ui.web imports at the bottom of the com.drarario block. It is out of order, probably because the class was once in a different package and only the import path was changed later. The same stray import shows up in several other files, sometimes below util, view or topic imports. Moving it does not change how the code runs, because Java does not care about import order. But the misplaced line makes the imports harder to read, and an organize-imports run or a style check would flag it.

I will put it in sorted order, which here means right after TransformListUnReadFragment and before VideoFragment in the ui.home group. I will do the same in each of the other files. I am not changing anything else, not even the duplicate StringUtils import in one file, so this stays a clean reorder. The only check needed is that everything still compiles.